When a voice recording hits the 60-second limit while the user's finger is in the cancel position, the take is still delivered as a finished recording. It should be discarded. Likewise, if the system cancels the touch gesture mid-recording, the recording keeps running or is left in a broken state. Both cases should cleanly end and discard the take, so unwanted audio is never sent.

Right now the timer handler measures elapsed time from `downTime`. Once `sec` is no longer below 60, it stops the animation, clears `isRecord`, deselects the view, stops `mHorVoiceView`, and always calls `onRecordStop(audioRecordManager.stopRecord())`. It ignores `isCanceled`, which the move handling sets when the finger slides into the cancel zone. So a user who is about to cancel gets the file delivered anyway. The fix is to branch on `isCanceled` at that point: call `cancelRecord()` and `onCancel()` when it is set, and keep the existing delivery path when it is not. I'm also rewording the comment, since the timeout no longer always delivers.

`onTouchEvent` has no `ACTION_CANCEL` case, so a parent intercepting the gesture leaves the recording running. I'll add a case that mirrors the teardown, guarded by `isRecord` like the other cases, and always discards. Discarding rather than delivering seems right because the user never released intentionally.

Tests should cover three things. A timeout while canceled must fire only `onCancel`. A timeout while not canceled must still fire `onRecordStop`. An `ACTION_CANCEL` during recording must discard the take and reset state.